The pay types test only checks that a new pay type can be added, then takes a screenshot. Editing an existing pay type's name and deleting a pay type are never exercised, so a regression in either would go unnoticed. The test should cover the full add, edit and delete cycle against the backend.

Right now the test in PayTypesTest adds "Voucher" and checks that the backend's payTypes entry at index 1 has payName "Voucher" and state "01". It then ends by calling AppRun.show on the add screen. The rename and delete paths of PayTypeCreateOrEditActivity are never touched. I want to carry on from the added voucher. I reopen it from the list, tap payTypeNameEt, type "Gift Voucher" through the input dialog and tap saveBtn. Then I wait until that same backend map reports the new payName. After that I reopen the renamed row, tap deleteIv, and wait for the backend to hold only one pay type. The screenshot call is no longer needed.

Reopening happens twice, so I'll put it in a small helper. Rather than reuse a stale activity, the helper routes afresh to /paytype/manage, so the list reloads from the backend. It waits for the named row's text to appear, taps it, and follows to the edit activity. Otherwise the rename might not be visible in the list yet. The helper ignores the return value of its waitFor. If the row never appears, the tap fails and the test surfaces that anyway. The asserts themselves should only check backend state, not the UI.